The shared VoIP listener that MainActivity exposes is not referred to by one name everywhere. The call screen and several other fragments still use the old name, listenerVoIP, while other code already uses voipListener. Every screen should reach the listener through one consistent field name so the project builds again and call placement, call answering and RTSP camera lookup keep working.

The call fragment reaches the listener through MainActivity.listenerVoIP in four places. It looks up the intercom with getInterfonePorId and the RTSP camera with getCameraRTSP when it starts searching for a stream. It starts an outgoing call with iniciaChamadaRede on a worker thread, and it answers with atenderChamadaRede. Other fragments such as CameraFullScreenFragment, AmbienteFragment and PortaDetailsSheet already use MainActivity.voipListener, so the field name is probably voipListener now and the old references no longer resolve. I only need to point these references at voipListener. The method names and arguments stay as they are, and so do the surrounding logic: the isSearchingStream flag, the null check on interfone, and the fresh players list.

I could instead keep a second static field under the old name as an alias. I'd rather not, because two names for one static listener can drift apart and hide stale callers. LoginFragment and MainMenuFragment need the same field update, and I should search the rest of the project for any remaining listenerVoIP references. To verify, the project has to compile. An RTSP intercom still needs to resolve its camera, and starting and answering a call still need to reach iniciaChamadaRede and atenderChamadaRede with the same surfaces.